BbsReply has two names for the same values: setReplyId duplicates setId, and getUname duplicates getUserName. That leaves callers split between two spellings and the class comment hedging about aliases. We want one accessor per field, with every caller using it, so the model is easier to read and maintain.

In Page_BBSReply, the JSON parsing loop fills each BbsReply by calling setReplyId with the parsed "RID". That setter only assigns id, so it is an alias of setId. Likewise, getUname just returns userName. ReplyAdapter uses getUname for the name view, and RepliesTest asserts on getUname. The class comment in BbsReply mentions both aliases. I want to remove the aliases instead of keeping them deprecated, because they add nothing. Since they live inside our own project, the compiler will point out every caller. The grade/level and mark/noteType mappings stay as they are, because those translate meaning and are not plain renames.

In this loop I switch the RID assignment to setId. The parsing itself does not change, so a missing field or a non-numeric value still aborts the page. I also update ReplyAdapter, the test, and the class comment to use getUserName. The existing test should keep passing with getUserName, which confirms the name still reaches the adapter.